The version checks in the main activity and in ConstantData compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 19 and 23. A reader has to know which Android release each number means, and the comments beside them ("before 4.2") are the only help. This matters most in the airplane-mode and mobile-data paths, where the exact boundary decides which settings table is read or written. These checks should say which Android release they refer to, and every branch should take exactly the same path on every API level as it does now.

Right now the activity and ConstantData pick their code path with literal API levels. The airplane-mode code reads and writes Settings.System with the Settings.Global.AIRPLANE_MODE_ON key when SDK_INT is below 17. From 17 on it opens the airplane-mode settings screen instead, or, in ConstantData, skips the write. The mobile-data toggle uses reflection on the private mService field up to 19. The write-settings permission check starts at 23, and in ConstantData the telephony-stub route is taken only when the level is exactly 8. The logic is correct. The problem is that the numbers tell you nothing about which release they stand for.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and FROYO for 8. These constants are compile-time ints with the same values, so each comparison keeps its meaning. The operators stay as they are. Each "< 17" becomes "< JELLY_BEAN_MR1", the "<= 19" stays inclusive as "<= KITKAT", and "== 8" stays an equality. Turning "<= 19" into "< KITKAT_WATCH" would also be correct, but it reads worse and moves the visible boundary, so I'll keep each operator and swap only the number. I'll also leave the nested "< 17" checks inside blocks already guarded by "< 17". They are redundant, but removing them is a separate cleanup. Where MainActivity writes android.os.Build.VERSION.SDK_INT in full, I compare it against the short Build.VERSION_CODES, which the file already uses, so the import is there. The "before 4.2" comments can stay because they now agree with the constant name.

Edge cases are limited to the boundary levels. On 16 the code must still go through Settings.System. On 17 it must open the settings screen. On 19 the reflection path must still run, and on 20 it must not. On 23 the canWrite check must apply. The legacy branches refer to levels below 17, and the constants are inlined, so this doesn't depend on any runtime lookup. ConstantData uses the same checks, so I'll change it together with the activity so the two files stay consistent. Other classes in the project may still use bare numbers and need a look.

Since nothing should change in behaviour, a test only needs to pin down the branching at the boundaries. With a framework that can set SDK_INT, such as Robolectric, I'd run at 16 and 17 and check that Settings.System is written below 17 and an activity is started at 17. I'd also check that the reflection path runs at 19 but not at 20, and that the write-settings intent with request code 200 appears only at 23 and above.